The data model classes (Article, Video, Recipe, Outfit and others) declare their Kotlin properties with capitalized names such as Title, ImageUrl and Content, which goes against Kotlin naming conventions. It makes every call site look like it is reading a type rather than a property, and it clashes with newer code written in camelCase. The properties should be renamed to lowerCamelCase throughout the app. The JSON keys Moshi reads must stay the same, and the screens should show exactly what they show today.

Right now ArticleModalBottomSheet reads data.article?.Title, which it upper-cases with the Turkish locale. It passes data.article?.Content through GetHTML into loadDataWithBaseURL and checks data.article?.ImageUrl for "http" to decide whether to prefix cdn_root before handing it to Glide. These all come from the Article data class, where each field has a @Json(name = ...) annotation. The serialized names are explicit, so only the Kotlin property names need to change, and parsing does not depend on them.

In the model, I rename Id, Type, Title, ImageUrl, Summary, LongSummary, Content, ExternalUrl and OpenInDDF to camelCase. I keep every @Json name and every nullability as it is. The same applies to Video, Recipe and Outfit. Then every consumer has to follow. In this sheet that means title, content and imageUrl, plus the comment that mentions imageUrl. The behaviour stays identical. The `!!` on imageUrl still throws when article is null, and the http/cdn_root branching is unchanged. I won't fold in other cleanups like swapping toUpperCase for uppercase here. Other adapters, fragments and the new cast sheet probably use these properties too, and each still needs a look, because the compiler will only flag the ones I miss if nothing goes through reflection.

For tests, the useful check is a Moshi round-trip on each model. Parsing a sample JSON with keys like "image", "encoded_content" and "large_image" should fill imageUrl, content and so on. That pins the contract: the wire keys stay fixed and only the Kotlin side changes.